The location sync coroutine is written against opaque short names: its base class, the function interface it implements, its continuation parameters and its return marker. Which piece is the suspend-lambda base, which is the two-argument function, which is the coroutine scope and which is Kotlin's Unit cannot be read from the code. The class should refer to these Kotlin runtime types by their real names, so the coroutine plumbing reads plainly. Both modes, the one that pushes the track flag to the controller and the one that reports gestures back, should behave exactly as they do today.

The class extends p50.i_2 and implements y50.n_2. It has two constructors with the same types in opposite orders, so the argument order picks the mode. Mode 0 takes (state, controller) and pushes the track flag to the controller. The other mode takes (controller, state) and reports gestures back. create must call the constructor that matches its own mode, or the copy would run the wrong job. invoke casts its arguments to c90.a0_2 and n50.d_2, calls create, and runs invokeSuspend with c0_2.a. invokeSuspend also returns c0_2.a at the end. Judging by how they are used, these names probably stand for SuspendLambda, Function2, CoroutineScope, Continuation and Unit.INSTANCE. Related classes in the same effort are being moved to those real names.

I will swap each opaque name for its real type: the superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface kotlin.jvm.functions.Function2, every n50.d_2 becomes kotlin.coroutines.Continuation, the scope cast kotlinx.coroutines.CoroutineScope, and c0_2.a becomes Unit.INSTANCE. The j50.c0_2 import turns into kotlin.Unit, and the other types I write fully qualified. I could have left the class as it is and relied on comments, but that would hide the types from the compiler. A plain name swap keeps the structure the same, so the risk is small.

The argument order of the two constructors stays as it is, because it is what sets the mode. The switch inside create also stays, and so does the super(2, completion) arity. I leave the k50.k0_2 import alone, since it is outside this renaming. The mode-specific bodies inside invokeSuspend keep their logic, and only the final return value changes. Other files that used the old short names, such as the shared lambda class and the screenshot effect, move to the same names. Any remaining code that still names p50.i_2 or y50.n_2 probably needs a look to keep everything consistent.

A test should check create in both modes. A copy in mode 0 should still push the track flag to the controller. A copy in the other mode should still report gestures to the state. invoke should return Unit.INSTANCE once the body finishes.